The live-audio screen is still built on an older set of connection, microphone, player and exit-callback types. The rest of the app, including the other chat screen, is moving to one shared set. So a host activity has to satisfy two different exit callbacks, and code that reports a blocked microphone has two exception types to handle. The live-audio screen should work on the shared connection, recorder and player classes and report its exit through the same callback as the other screen. Hosts then implement a single interface, and microphone-init failures surface the same way everywhere.

Right now WiFiChatFragment holds a ChatManager, a MyMicrophone, a MyAudioPlayer and a SuicidalFragmentListener. setChatManager calls openTransport, then builds the microphone from getOutputStream, getTimeStamp and getSampleRate, and the player from getInputStream. The disconnect dialog calls close() on the manager and then tells the host through onFragmentSuicide(tag). The meter runnable reads getAmplitude from both the microphone and the manager. ChatFragment now reports its exit through onFragmentExit, and ConnectionHandler is the class a ClientThread runs on the socket. So this fragment is the one still tied to the old vocabulary, and a host showing both screens would need two listener interfaces.

I could put a small adapter in the host that maps one callback onto the other. That keeps two interfaces alive for no benefit, though. Switching the fragment straight to the shared types is cheaper. The mapping is mechanical. close() becomes stop(). openTransport becomes startWriter. The streams become getWriterPipeOut and getPlayerPipeIn. getTimeStamp becomes getLatency. getAmplitude becomes getLevel on both the recorder and the handler. On the recorder, initialize becomes prepareRecorder, toggleMic becomes setSendEnabled, and start becomes start2. That last name is unclear, so I'll confirm it is the real start entry point of AudioRecorder before relying on it. The player's close becomes stop.

I'm leaving the field names chatManager and suicideListener, the public setChatManager, and the "must implement the suicide listener" message as they are. Renaming them would widen the change into callers for no behavioural gain. The ClassCastException path in onAttach still wraps into a RuntimeException naming the activity. Only the cast target becomes DisconnectListener.

AudioInitException extends RuntimeException, while MicUnaccessibleException was probably checked. initMicrophone can keep it in its throws clause for documentation. Callers that caught the old exception need a look, and so do callers that relied on the compiler forcing them to handle it, so a failed mic open isn't silently uncaught. The teardown path keeps its shape: the player is stopped only inside the myMicrophone-not-null branch, and the NullPointerException catch stays. I'm not changing that here. The meter still divides levels by 10f and caps at 140.

Other places also need updating. Every host activity has to implement DisconnectListener and its onFragmentExit instead of onFragmentSuicide. Anything that constructs this fragment and passes a manager must now hand over a ConnectionHandler. The old ChatManager, MyMicrophone, MyAudioPlayer, SuicidalFragmentListener and MicUnaccessibleException classes can probably go once nothing references them, but I'll search before deleting. ConnectionHandler must actually expose startWriter, getWriterPipeOut, getPlayerPipeIn, getLatency, getSampleRate, getLevel and stop with compatible semantics. In particular, getLatency must mean what the recorder's third constructor argument expects, since getTimeStamp fed that slot before.

A test should attach the fragment to an activity that doesn't implement DisconnectListener and expect a RuntimeException naming that activity. It should confirm that the disconnect dialog's positive button calls stop on the handler before onFragmentExit receives the fragment's tag. It should check that setChatManager with a handler starts the writer and wires the recorder to the writer pipe and the player to the player pipe. With the walkie-talkie argument set and premium on, sending should start disabled. When prepareRecorder throws AudioInitException, the failure should reach the caller rather than crash the meter loop.